The WebActivity cookie test waits for the activity to finish with its own hand-rolled polling loop: idle the main looper, sleep, and retry a fixed number of times. Other tests wait in other ways. The test should use the project's shared waiting helper, so waits behave the same across the suite and are easier to read.

In WebActivityTest the test sets a session cookie and fires onPageFinished on the shadow WebViewClient. It then loops up to 500 times while the activity is not finishing. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same pattern appears, slightly varied, in SettingsActivityTest while it waits for a toast. Elsewhere, Screens already offers await and idle, and PostActivityTest and UserProfileActivityTest use await for background work. Copying the loop by hand invites drift in the bounds and the order of idle and sleep.

I'll replace the loop with await(activity::isFinishing) and drop the Looper import. That probably means await polls and drains the main looper in a similar way, which I still need to confirm in Screens. I'll also check whether it fails loudly on timeout. The old loop simply fell through, and the test relied on the later assertions on cookies and the result code to catch a timeout. Those assertions stay as the real checks. The other tests move their bare looper idles onto Screens.idle for the same consistency.